The class that holds the app-wide context, the current activity and the foreground flag is called b_2. The name tells callers nothing, and Cs and j say nothing either. Give it a readable name so callers and tests plainly show they use the shared app runtime.

Everything that needs the application context, the current Activity or the foreground state goes through com.appsflyer.b_2. MaxMediation, IconAdManager and WebSocketClient call getContext(). AbrController calls Fi(). IconAds calls Cs() to get the activity, and OfferWallTest calls j() to set it. Almost every Robolectric test calls d(app) first to attach the application. Each call site looks arbitrary, so a reader can't tell it is shared state. I'll rename the class to AppRuntime, rename Cs to getActivity and j to setActivity, and leave d and Fi as they are for now.

This is a pure rename, so every import and call site has to move in the same change. That includes this AppOpenAdsTest, which attaches through AppRuntime.d before acquiring the startup provider. Anything that uses the class by name probably needs a look too, such as reflection or keep rules. No new test is needed. The existing tests, AppOpenAdsTest among them, should compile and pass with only the rename applied.